The notification enum that callbacks receive is still referred to through an old location and under an old name, NotificationType2. The registration callback has to match the consolidated ActivityEvent notification type that the rest of the callbacks now use. Otherwise its overrides no longer line up with ApiCallback.

RegistrationCallback2 imports NotificationType2 from app.util.notification. It uses that type in the signatures of onDataReceived and onProfileIncomplete. Elsewhere the notification type is being consolidated as the nested ActivityEvent.NotificationType under app.util, and other callbacks such as RenewMediaCallback, VideoMatchesCallback and MatchesPollCallback2 are moving to it too. Once the ApiCallback base methods take the new type, these two @Override methods would probably stop compiling, because the parameter type would differ.

I'll import app.util.ActivityEvent.NotificationType directly instead of qualifying it through ActivityEvent, which keeps the signatures short. The method bodies stay as they are: the ApiHelper.ChatSettings.updatePreference call and the runOnUiThread dispatch don't touch the type. The base ApiCallback signatures still need a check to confirm they match these parameter lists exactly. A compile of the module is the real test here. Beyond that, a quick check that profile-incomplete still triggers the preference update is enough.